We have no test that checks a host's Configuration, applied to the settings list before the editor opens, really shapes the editor. We want coverage for the main-menu tool list, the offered design fonts, colours and canvas actions, plus the rules of applyOn: which tools each editor mode keeps, forced crop and free crop, and refusing a palette colour that has no value. The new end-to-end test needs to add a design layer through the UI exactly as the existing ObviLix tool test does, without copying those steps.

Right now aTypedTextBecomesADesignLayerWhoseLayoutColourAndInversionTheOptionsChange adds its design layer inline. It clicks "Text design" in the main menu, sets the text on the EditText with ListViewIds.textInput, clicks the colour named "Red", calls menuState.acceptClicked(), waits with EditorUi.idle(), and casts LayerListSettings.selectedLayer to ObviLixLayerSettings. The new host-configuration test needs the same steps with different text and a configured colour such as "Mint". Copying the steps into a second class would let the two drift apart whenever the tool's UI changes.

So I'll move the steps into a companion-object function, addDesign(editor, text, colour), which returns the selected ObviLixLayerSettings. The existing test will call it with " HELLO WORLD " and "Red" and keep its assertions: the trimmed text, the Blocks sticker id and the red colour. The new test in the same package can reach it as ObviLixToolTest.addDesign without a shared base class or a separate helper file. A companion is enough here because the function only needs the EditorActivity, so that import has to be added. One thing to watch is that the colour label passed in must match a chip's visible text. Under a host palette that label is the configured name.

There is also a nullability issue in Obvilix's retainAll over obviLixList. Each existingItem there is probably nullable, so the identifier comparison needs a safe call. The new tests should pin down several things: the tool list filtered per mode, with Trim kept only for VESDK; the configured font and colour on the created layer; no "Add" action when only INVERT and DELETE are configured; Invert working; free crop dropped under forceCrop unless allowFreeCrop is true; and a palette colour with no value throwing.